The room lobby route still reads the JWT and user id through the app container's old `preferences` field. Auth data on the container is now exposed as `authPrefs`, which other routes and the new tests already use. The room lobby should read from the same place.

Right now RoomLobbyRoute builds its OkHttpClient with no read timeout. It takes the JWT from `appContainer.preferences.getJwtToken()`, and a null token becomes an empty string so the constructor always gets a non-null String. It then gives `appContainer.preferences.getUserId()` to LobbyResultScreen. The container's auth storage is being exposed as `authPrefs`, with the type AuthPrefs as seen in BattleLobbyRoute. The tests call `appContainer.authPrefs.saveToken` and `saveUserId`. If this route kept reading `preferences`, it would point at a name the container probably no longer has, or at a store the tests don't write to.

The fix is a straight rename of the two reads. I keep the null-to-empty handling and the navigation actions as they are. Other users of `appContainer.preferences` across the project still need a look so nothing reads the old name. A test should save a token and user id through `authPrefs`, open the room lobby, and check that the WebSocket gets that token and the result screen gets that user id.